The login tests skip the real start. They open the phone login screen directly, which bypasses the splash and its prefetch of the gateway token. Because of that, they never cover what happens when a phone login goes over the device limit. In that case the user unbinds a device, and the phone login has to retry and reach the main screen. They also never show that a later start then signs in by itself using the stored phone, with no password stored. I want the tests to begin from the real start and cover this whole path.

Right now the setup does what the splash's agree button does. It calls initDelayedServices and sets privacy as agreed. Then it calls LoginWithPhoneActivity.Companion.launch directly and settles. That skips the splash entirely. Whatever the splash prefetches, including the gateway token, is never stored, so the login requests in these tests run without the state a real user would have. A launch helper that pretends to be the start can hide bugs that only show up through the real entry point.

I'll change the setup to call app.launch() and wait with app.until until the top activity is PHONE_LOGIN. That makes the splash lead to the phone login the way it does in the app. The direct import of LoginWithPhoneActivity is then no longer needed. I'm waiting for a condition instead of calling settle once, because the splash probably moves on only after its prefetch answers, and a single settle might be too early. I'll also update the class doc comment so it describes the new starting point.

The new test covers phone login over the device limit. It grants student04 a course, enters the phone, requests the code, waits for the stub server to record the SMS, and logs in. It then waits until the UNBIND screen shows the "Lenovo Tab P11" row. The found view may be a text child rather than the clickable row, so I walk up through the parents until I reach a clickable one and click that. After that I tap tv_confirm_unbind. The phone login must then retry, which I expect goes through UserApi.thirdPartyLogin with the phone as unionID, and land on MAIN as user 100004. If the retry goes wrong, this is where it shows, so the assertions pin down both the screen and the user id.

The second half covers the later start. A fresh AppDriver launches and must reach MAIN by itself, with UserSession reporting logged in. No password was stored along the phone path, so the splash presumably signs in with the stored phone through LoginFlow. I compare class names because the new driver's top activity is a separate instance. The stub server probably needs to know about student04's device-limit case and the "Lenovo Tab P11" device, and the app side probably needs the retry and the stored-phone auto sign-in, so those other files need checking too.